The music downloader no longer builds against the reorganized shared download code. The download listener interface now lives in a different package, with its completion and failure callbacks renamed. The stream reader has moved into the crypto package. The audio downloader already uses a property for the CDN path prefix, and the logger and download manager accessors are probably changing the same way. Music download and decode should build and work again, with the same steps, the same log messages and the same results reported back to the suspending callers as before.

Today MusicDownloader imports GifStreamReader from the streams package and FileDownloadListener from the callback package. Its private DownloadCallback overrides onSuccess and onError. Each step logs through MusicLogger.tag(TAG).d or .e. downloadFile starts the transfer with DownloadManager.getInstance().download(url, dst, CdnConfig.getPathPrefix(), callback). The surrounding packages have been reorganized. FileDownloadListener now lives in listener, with onCompleted(fbUrl, fileName), onFailed(fbUrl, fileName, errMsg) and a default, empty onProgress(fbUrl, progress). AudioDownloader already imports crypto.GifStreamReader and passes CdnConfig.pathPrefix. So this file no longer compiles. The stale overrides are the clearest break, because onSuccess and onError no longer exist on the interface.

The fix is to move this file onto the new names and change nothing else. I update both imports. I rename the two overrides to onCompleted and onFailed and keep the parameter lists they already have, since those match the new interface exactly. I switch the logger calls to MusicLogger.forTag(TAG).info and .error, turning each .d call into .info and each .e call into .error. I read the download manager through DownloadManager.instance and the prefix through CdnConfig.pathPrefix. I still need to confirm that forTag, info, error and instance are the real accessor names in the current logging and download code. The CdnConfig.pathPrefix form is already used by AudioDownloader, so that one is settled. I also deliberately keep the log message text, including the "onSuccess:" and "onError:" prefixes. The messages don't have to follow the method names, and anyone searching logs for them keeps finding them.

One option is a small adapter that keeps the old onSuccess and onError names and forwards to the new interface. I won't add one. There is only a single implementer here, and a shim would just hide which callbacks the download manager actually calls.

The continuation handling has to stay exactly as it is. onCompleted resumes with true and onFailed resumes with false, each only when continuation.isActive. That guard matters if the manager ever reports twice, or after the coroutine is cancelled. The catch around the download call stays in place, so a throw from building the URL or starting the download is still handled there. The onProgress override still calls super.onProgress, which now resolves to the interface's empty default, so that is harmless. Per the interface's doc comment, progress is only reported for downloads without a backup server, so the progress logging may simply never fire in that setup.

Everything outside the renames stays as it is. That covers the early return when the decoded .mp3 already exists, the order of download then decode, the copy through copyFile in decodeMusicFile, and the cleanup of the partial .mp3 after a failed decode. I still need to check the rest of the code for other implementers of the old callback package or old method names. AudioDownloader has already been moved to onCompleted, onFailed and onProgress.

A test should pin down the callback contract. Calling onCompleted on DownloadCallback resumes the suspended downloadFile with true. Calling onFailed resumes it with false. A second callback after the first, or a callback after cancellation, does nothing and does not throw. A test of downloadFileAndDecode should also confirm that an existing decoded file still returns before any download starts.